The web message screen still depends on the old `com.evdanix.r_zhibo` API, utility and message-storage classes. The rest of the app is moving to the `com.evdanix.zhibo` packages for API configuration, utilities, the message model and local message storage. This screen should use those shared classes too. Behaviour must not change: on first open, a message is recorded as read with its id, image, SKU and title. The page URL is still built from the environment's base URL. Leaving the screen on the old classes keeps two parallel stacks alive and blocks removing the legacy ones.

Right now `WebMessageShowActivity` imports `ZhiboApi`, `CommonUtils` and `ToastUtils` from `r_zhibo`, plus the `MsgInfo` bean and `MsgDao`. In `loadData` it asks `MsgDao.getInstance().hasMessage(htmlId, this)`. If the message isn't stored, it builds a `MsgInfo` marked as read and saves it. Then it sets up the WebView and builds the URL from `ZhiboApi.getBaseUrl(this)` plus "appMsg/view/" plus the id. `WebTeacherActivity` is being moved the same way, to `ApiConfig` and the `zhibo` utils, so this screen is one of several still tied to the old packages.

I'll repoint the imports to `com.evdanix.zhibo.api.ApiConfig`, `zhibo.util.CommonUtils`/`ToastUtils`, `zhibo.httpretrofit.MsgInfo` and `zhibo.db.MsgInfoDbHelper`. `hasMessage` becomes `exists`, and `save` becomes `insert`. `BaseActivity` stays on `r_zhibo.base` for now; moving it would spread the work too far. I'm swapping names rather than wrapping the old DAO behind an adapter. The new helper already exposes an existence check and an insert with the same (id/object, context) shape, so a shim would only delay the cleanup.

I still need to confirm three things in the new classes. The new `MsgInfo` must keep the setters this method calls: `setMsgId`, `setMsgImgUrl`, `setHasRead`, `setSkuId` and `setTitle`. `exists` must match on the same key `hasMessage` did. Also, `insert` on an id that is already stored could be a problem if the check ever races, so I should see how it behaves. `ApiConfig.getBaseUrl(this)` must return the same per-environment base with a trailing slash, or the URL breaks. A test should open the activity with a new `htmlId` and assert that exactly one read record exists. Opening it again must add no duplicate, and the loaded URL must equal base + "appMsg/view/" + id.